The activity's public field holding the DownloadController is called `preferences`, even though it has nothing to do with settings. Callers such as fragments, adapters and tests misread it as a preferences object. The field should carry a name that says it controls downloads.

Right now `GestionActivity` stores `DownloadController.getInstance(this)` in a public field named `preferences`. It uses that field to call `retryPending()` once the permission with request code 1 is granted. Other classes also reach into it: `PodcastFragment` calls `download(p, emission)`, `EmissionsAdapter` checks `downloaderService.isQueued(emission)`, and `DownloadTest` calls `download` and `downloaderService.hasEmission`. The name probably predates the class becoming a download controller. It now misleads anyone who sees `activity.preferences.downloaderService`.

This is a pure rename to `downloadController`, with no change in behaviour. I could keep the old field as an alias or add a getter. But a second field pointing at the same instance invites drift, and since the field is already public, renaming it in place is the least churn. Every reference has to move with it: the fragment, the adapter and the instrumented test. I'll search the project for any remaining `.preferences` uses on the activity, because a missed one is a compile error rather than a silent bug. The existing download tests should keep passing unchanged apart from the new name.